When a field is added to a new list through saveOrUpdateFieldForNewList, the object's field set does not fully follow its form. A field removed from the form (marked deleted in form_field) stays live for the object. Its stored values remain in the data rows, and it stays in list columns. Fields that belong to a sub-form of that form are not picked up at all. After this save, the object's fields should match the form. Dropped fields should be marked deleted, their values cleared and their list entries retired. Sub-form fields should be added.

The existing tests in this class show that main-form fields reach ebdf_field, because getObjFields returns titles like Phone and Note. The save path for a new list probably only adds or updates fields the form still has. It likely filters form_field to the main form, so nothing ever reconciles the other direction. A form_field row with delete_type 1 keeps its active ebdf_field twin. The data column field_<number> keeps its values, and ebdf_list_field rows still point at it. A form_field with a sub_form_id is never considered. I want this sync to run during saveOrUpdateFieldForNewList, since that is where the object's field list is being rebuilt anyway.

For a field the form no longer has, I mark the ebdf_field row with delete_type 1 rather than deleting it. Its ebdf_data column is set to null for the object's rows instead of being dropped, because the physical column number may be shared or reused. Its ebdf_list_field rows get delete_type 1, matching how other soft deletes look. I still need to check that the clearing is limited to the object's own data rows and to that field's number only. For sub-form fields, the new ebdf_field should keep the form_field id and carry the sub_form_id. The title becomes show_name, as for main fields. Other live fields like Note must stay untouched, and adding the requested Email field must still succeed.

The test builds a form, writes a value into Phone's data column, and links Phone to a list. It then soft-deletes Phone in form_field, adds a sub-form field Qty with sub_form_id 77, and calls the endpoint. It checks that the status is true. It also checks that Phone's ebdf_field delete_type is 1, the data value is null, and the list link's delete_type is 1. Finally, it checks that an ebdf_field row with Qty's id, sub_form_id 77 and show_name Qty exists.